Signing in fails for some users whose credentials are correct. If the email or password contains characters such as a space, "%", "/" or "?", the login request goes wrong and the app reports "Incorrect Username OR Password". Separately, a user whose saved delivery addresses come back with empty area, city, zone or delivery keys can have loading of those addresses break. Any valid email and password should sign the user in whatever characters they hold, and addresses with missing keys should still load, with those keys simply left unset.

Today getUserInformation builds url_user by putting usrname and usrpassword straight into the path after authenticateUser(), each after a "/". A password like "chai 50%/day?" breaks that URL. The "/" adds an extra path segment, the "?" starts a query string, the "%" gets read as the start of an escape, and the space is not a valid URL character. The server never sees the real credentials. I want each value percent-encoded as a single path segment. Uri.encode fits: it escapes reserved characters, including "/", and writes a space as %20. URLEncoder.encode would write a space as "+", which is form encoding and not right inside a path.

The address parsing has a related problem. Checks like getString("AreaKey") != null never stop anything, because a JSON null comes back from getString as the text "null", not as a Java null. Integer.parseInt("null") then throws a NumberFormatException, which is not caught here. The UserDeliveryKey check that ORs != null with != "null" compares references, so it is always true too. I'll switch the key checks (AreaKey, CityKey, ZoneKey, UserDeliveryKey) to !equals("null"). A key that is missing entirely still throws JSONException from getString, as it does now. The string-field checks are separate and still need a look.

The same key-parsing pattern appears in UserAddressManager, which also has it on IsDefaultAddress, and twice in UserAddressManagerHome. Those need the same fix so the behaviour matches everywhere. In the account test, a user who types a correct email with a password containing a space, "%", "/" and "?" should end up signed in, with their name showing in the menu. A test feeding address JSON with null keys would also be worth adding.